The handwritten response adapter for the ESPN dismiss-account-link-prompt query does not build against the generated Apollo 3 code. It implements a ResponseAdapter and a JsonWriter from graphql.api and graphql.json. It also refers to query classes named Account2 and EspnAccountLinkPromptDismissals2, but the generated query now uses Account and EspnAccountLinkPromptDismissals. It should implement Apollo's own adapter interface against the current generated types. Parsing and writing must stay as they are: the dismissals field remains optional, and its key is always written. This matters because the adapter module cannot compile until the adapter is fixed.

Right now EspnDismissPromptDataAdapter implements ResponseAdapter from graphql.api and writes through graphql.json.JsonWriter, even though it already reads through Apollo's JsonReader and takes Apollo's CustomScalarAdapters. Its parsed type is EspnDismissAccountLinkPromptQuery.Account2, and its field type is EspnAccountLinkPromptDismissals2. The generated query classes for this query now use the unsuffixed names Account and EspnAccountLinkPromptDismissals, so the numbered names probably no longer exist. The ResponseAdapter and JsonWriter types that the adapter imports are probably stale as well.

One option is to define a project-wide ResponseAdapter typealias and import that. I would rather import com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter, and import Apollo's JsonWriter directly. That keeps the class declaration and its override signatures readable under the existing name, and it matches the approach in the sibling adapters I am updating alongside this one, such as the MelreRel and AccountMenuBadge adapters. The nullable and obj helpers also need to come from graphql.support rather than graphql.api, which is the package DeeplinkQueryAdapter already imports them from. I still need to confirm that their signatures accept the Apollo Adapter and JsonWriter types.

Behaviour should not change. A missing key and a JSON null should both leave espnAccountLinkPromptDismissals null. The read loop should keep its buffered obj(EspnDismissImplAdapter, true) usage. toJson should always write the espnAccountLinkPromptDismissals key and route a null value through nullable(). EspnDismissImplAdapter probably needs its target type renamed as well, so I will check it. A test should parse an object with the key missing, one with an explicit null, and one with a populated value. It should also confirm that toJson emits the key with a null value.